The code base raises a pile of compiler and IDE warnings: redundant casts on values whose types are already known, unused local variables, an unused import and a dead assignment. The noise buries real problems. The wanted outcome is a clean build with no change in behavior.

In CentroidReader, three getter methods each take the first element from a NodeList, fetch its child nodes and return the first child's value. They cast type.item(0) to Node before calling getNodeValue. NodeList.item already returns Node, so the cast does nothing and the compiler flags it. I drop the cast in all three places and leave the Element cast on typeList.item(0), which is still needed. The surrounding null-check and else branches stay as they are. If a text node is absent, item(0) returns null either way, so behavior is identical.

The same pattern appears in NeighborsSuperNodeReader, so I fix it there too. While cleaning up I also remove the now-pointless casts on the generic Enumeration and Hashtable lookups in NeighborStateDB. I remove the unused locals and the unused InputStream import elsewhere. No new test is needed. The existing reader parsing should return the same strings, and a build without warnings confirms the cleanup.